Some Java code needs to read and write the sort-mode and column-visibility state of the market futures fragment as plain fields. Today Kotlin hides these behind getters and setters, so Java callers cannot touch them directly. Expose them as ordinary public fields, and do the same for the matching search and alert screens.

In MarketFuturesFragment, tabMode, showPriceColumn, showChangeColumn and showVolumeColumn are plain Kotlin vars. Each compiles to a private backing field with a public getter and setter. Code that expects direct field access, probably Java helpers or callbacks working alongside the fragment, cannot reach them that way. Annotating each with @JvmField makes the compiler emit a public field with no accessors. The initial values stay as they are: 0 and true.

I keep the properties themselves and do not write explicit getters, because callers want the field form. The other fragments and CreateAlertActivity need the same treatment, including the private ones that must become public. observerRegistered and dataObserver are left as they are, since no caller is known to need them as fields. I still need to check that no Kotlin code relies on the generated getTabMode or setShowPriceColumn names. A test should confirm that setting tabMode through the field still drives the column sort.